The results windows implement one shared interface, but the accessor and action names no longer say what they do, and the classes disagree about them. The same slot is getHelpTopic in some windows and getModelName in others. The name slot is getFooter, getRunId or getFrameTitle. Printing is printGraph in some places and refreshView in DepthAreaSummaryFrame, and panel teardown is called release. I want one clear, consistent vocabulary across every results window, so callers and new implementers can tell what each method is for.

In DepthAreaSummaryFrame the overrides are getFrameTitle, getSubtitle, getHelpTopic and getProject, all returning "" except getProject, which returns projectContext.getComputeType(). The printing hook is named refreshView even though its body only calls PrintManager.print(summaryPanel, true). Teardown calls summaryPanel.release(), and scheduleClose queues a FrameCloseTask. Other windows map the same slots to getModelName/getRunId or getHelpTopic/getFooter/getSource, so the interface names have drifted. I am renaming the slots to the terms the other windows are moving to: getDescription, getCategory, getName, getProjectName, getProjectType, print(), and dispose() on the panels. Adding aliases would only keep the confusion alive.

Here the mapping is getFrameTitle→getName, getSubtitle→getCategory, getHelpTopic→getDescription, getProject→getProjectType, and refreshView→print. The panel's release becomes dispose. scheduleClose switches to FrameDisposeTask, which I need to confirm does the same deferred close-and-dispose that FrameCloseTask did here. UncertaintyGraphFrame still uses FrameCloseTask, so both task types probably have to exist.

One edge case needs care. getName now overrides java.awt.Component.getName and returns "", which may affect any code that looks up components by name; that needs a check. print() has no parameters, so it does not clash with Component.print(Graphics). Every implementer and caller of the interface, including the files not yet updated, has to move together. Tests should check that print() reaches PrintManager and that closing twice does not touch a null panel.